When a user leaves the license plate permits screen within half a second of a refresh finishing, the app can crash. The delayed step that stops the refresh spinner runs after the view is gone. Leaving the screen at any moment should never crash the app.

Right now both branches that handle loaded data, the first page and the appended later pages, post a delayed runnable to the main looper. After 500 ms it sets swipeRefreshLayout.isRefreshing to false through _binding!!. If the fragment's view is destroyed in that window, _binding is probably nulled in onDestroyView, and the !! throws. The comment above the first call even admits this. One option is to keep the Handler in a field and remove its callbacks when the view is torn down, or to use a lifecycle-aware delay. That is more code and touches other methods. Making both lambdas null-safe with _binding?.swipeRefreshLayout?.isRefreshing = false is enough, because once the view is gone there is no spinner left to clear.

I'll update the comment to say the callback does nothing if the view was destroyed. A test should destroy the view inside the 500 ms window for both the first-page and later-page paths and check that nothing throws.